The hash code for a Wgs84 location folds each coordinate's long bits into an int by hand with a shift and XOR, which is verbose and repeated three times. Maintainers want it expressed more plainly. The hash values and equality behaviour must not change.

Right now hashCode in Wgs84 starts from 17 and multiplies by 31 for each of latitude, longitude and altitude. Each term is written out as the XOR of Double.doubleToLongBits(x + 0.0) with its own value shifted right by 32, then cast to int. The "+ 0.0" normalises negative zero to positive zero, probably so that hashCode stays consistent with an equals that treats -0.0 and 0.0 as the same. That step has to stay. Double.hashCode(double) is specified to compute exactly that fold of doubleToLongBits, so I can swap it in and the results stay bit-for-bit the same. I keep the explicit prime/result form instead of moving to Objects.hash, because that would box the doubles and give different values.

There are no other edits to make. NaN still goes through doubleToLongBits, so it hashes to the canonical value as it did before. A test should check that a location with a -0.0 coordinate hashes the same as one with 0.0. It should also check that a few known coordinates give the same hash they gave before.